HomeFragmentTab's injected fields and locals use a trailing-underscore naming style (bus_, fishingTripDao_, catchDao_, userProfileDao_, currentTrip_) that doesn't match normal Java conventions. Rename them to plain names so the fragment reads cleanly and stays consistent. Behavior must not change.

HomeFragmentTab declares its @Inject fields with a trailing underscore, and locals such as currentTrip_ in onBackPress and the updateMiddleTitle parameter copy that style. The generated HomeFragmentTab_MembersInjector assigns straight to those field names, for example instance.bus_ = busProvider.get(). I want to drop the underscores from bus, fishingTripDao, catchDao and userProfileDao, and from currentTrip. I'm leaving generalSettingDao_ alone for now. That is probably because BaseFragment also injects a generalSettingDao through injectGeneralSettingDao, and renaming this field could clash with or shadow that one. I still need to check that before touching it.

Because the members injector refers to the fields by name, it has to follow the rename. Otherwise it won't compile. That file is generated, so a rebuild should regenerate it, but I'll keep it in step now so nothing is stale. I also need to catch every use of the renamed fields, including the bus.register call in onResume, the paired unregister, and the isLatestTrip calls. A compile plus the existing fragment tests should be enough to confirm that behavior is unchanged.